If the user opens the gender picker and confirms without scrolling, no gender gets recorded. The popup visibly shows the first entry, but the stored choice stays empty, or keeps whatever an earlier popup left in it. Confirming the default should save the entry on screen.

The popup keeps its choice in the public static field `str`. The only thing that writes it is `pickerListener`, which runs when the user scrolls. During setup, `pickerscrlllview.setSelected(0)` shows `name[0]` but does not go through the listener. So after opening the popup, `str` is null if no popup has run before. If one has, `str` still holds that earlier popup's value, because the field is static. Whatever reads `str` after confirm then gets nothing, or a stale gender, while the screen shows the first entry.

I could make `setSelected` fire the listener. That would change how the shared scroll view behaves for every caller. Instead I set `str = name[0]` right after `setSelected(0)`. This seeds each popup with the entry it displays and clears out any leftover value. The field's doc comment also needs rewriting, since it currently says `str` stays null until a scroll. A test should open the popup, confirm without scrolling, and expect `name[0]`. A second test should open a popup after a previous one ended on a different entry and check that the value resets to `name[0]`.